The passcode policy holds rules for minimum length, required character classes, the number of different characters and digits only. There is no way to ask whether a given passcode meets them. Each caller has to re-implement the checks, and the results can drift from the policy. The policy itself should answer that question for a passcode.

Today the data class PasscodePolicy stores fields such as minLength, lowerRequired, upperRequired, digitRequired, specialCharRequired, uniqueCharNumber and digitOnly. It can write itself to JSON and read itself back, but it cannot judge a passcode against those fields. I plan to add one boolean check on the policy. It takes the passcode as a CharArray so callers do not have to turn it into a String. Length is compared with >= minLength. Each required class is checked only when its flag is set. A "special" character means anything that is not a letter or digit. Distinct characters are counted through a set and compared with >= uniqueCharNumber. When digitOnly is true, every character must be a digit.

Some edge cases need thought. isDigit and isUpperCase accept non-Latin digits and letters, and it is unclear whether that should interact with localizingDigitsToLatin. An empty passcode passes when minLength and uniqueCharNumber are zero and no class is required. Tests should cover each rule failing on its own, the boundary at exactly minLength and exactly uniqueCharNumber, and digitOnly rejecting a single letter. Callers that check passcodes themselves should probably move to this method, and each of them still needs a look.